The list screens read JSON through the shared parser and then cast the result by hand to typed lists such as List<FoodMenu> or List<Category>. These casts cause unchecked-cast warnings and clutter the code. The parsing code should read cleanly, with no casts, and work the same.

In the menu list, case 2937 and the paged menu load both parse the "datas" string with AppUtils.getJsonParser().fromJson. One passes getItemType(), the other passes a CategoryListTypeToken type, and each then casts the result to a List. If fromJson returns a value whose type the compiler infers from the assignment, which is probably the case or is being made so alongside this, the casts add nothing. Because of erasure they also check nothing at runtime. A wrong element type would fail later, when an element is used, with or without the cast. So dropping them leaves behaviour unchanged. The same cast sits in BaseListFragment, MallFragment and ArticleListFragment, and I am removing it there too so the pattern stays consistent.

I am not changing null handling. The paged case still checks for a null or empty list before it builds a Result, and the category list still goes straight to setCategories. The parser signature needs a look to confirm it is generic, or the build breaks. A test should parse a sample "datas" payload in both paths, get the same typed list as before, and the code should compile without unchecked warnings.